Three problems with the Tencent Weibo helper. When a post fails because the access token has expired, the user sees a toast, but the listener never hears about it. Screens waiting on the result therefore never report the failure or reset their state. Starting the OAuth screen from a non-Activity context can fail. Decoding a local image leaves its file stream open. An expired token should reach the listener as a failure carrying the server's message, login should start from any context, and the stream should be closed.

In handleResult, a null object leads to onFail("0"). A ModelResult whose isExpires() is true only shows a Toast with getError_message() and logs it. It never calls the WeiboListener, so the caller waits for onSuccess or onFail that never comes. I keep the toast and log and add listener.onFail(result.getError_message()), which matches how other failures are reported. I also update the comment above the branch. A test should give the SDK's shared persistence an already-expired ACCESS_TOKEN, send from the Tencent share screen, and check that a second toast appears that starts with the submit_fail text. That toast is probably what the screen shows when onFail arrives.

Two small fixes are in the same file. The login path calls mContext.startActivity(intent) when the context is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag in the non-Activity branch only. The Activity branch keeps using startActivityForResult. The image loader decodes the full bitmap from a FileInputStream and never closes it. I close it after decodeStream, guarded by a null check, and swallow the IOException, since the bitmap is already decoded and a failed close shouldn't discard it. That needs a java.io.IOException import.